The order list for value-added services misbehaves when the user comes back to the screen after scrolling. The refresh on return reuses whatever page was last loaded, so earlier orders disappear or appear twice. If the first page comes back empty, old rows stay on screen. A failed page load leaves the paging out of step. The empty-data view can also hide the list for good. The list should always be correct and current on return.

Right now `onResume` calls `getOrderList()` with whatever `pageNum` was last used. The success handler only clears `listBeen` when the page is 1 and results are non-empty. If the user has paged forward and then returns, the fetch uses a later page, and those rows get appended to a list that is already there. I reset `pageNum` to 1 before fetching so the foreground refresh always rebuilds from the top. In the branch where the result is empty or null, nothing is cleared today, so a first page that is now empty leaves stale orders visible. I clear the list there when `pageNum == 1`.

The visibility handling has a one-way problem. When there is no data, `add_order_list_swipe_refresh` is set to GONE, and nothing makes it visible again when data returns. I set it to VISIBLE in the other branch.

For paging I record `nextPageNum` from the response. It is -1 when the result is null or has fewer than 10 rows, otherwise `pageNum + 1`. The field and the load-more handler that increments `pageNum` probably live elsewhere in the class, and I still need to check them. That handler should honour -1 so it stops asking for pages that don't exist. On failure I decrement `pageNum` when it is above 1, so the failed page is requested again instead of skipped.

A test should pin down several cases. After paging to page 2 and resuming, the list shows only page-1 rows. An empty page-1 response clears old rows. Data after an empty state makes the list visible again. A failed page-2 load leaves `pageNum` at 1.